Screens build their text with `UI.text(context, string, n)`, where the last argument is a bare number (1, 2, 3, 4, 5) that picks the text style. Nothing at the call site says which number means a heading and which means body or small print. That makes fragments like the warranty service-order screen hard to read and easy to get wrong. The style argument should be named at every call site, such as heading level two, body or small, so anyone reading a screen sees the intended style. The rendered output must not change.

In this fragment the header card adds the vehicle/client name with `UI.text(c, ..., 2)`. The Itens card uses 5 for the empty-list message and for each item's subtitle (supplier and due date, or the internal-cost note). It uses 4 for the item description and for the formatted value. The status card's explanatory lines for a CONCLUIDA or cancelled OS also use 5. The numbers are positional codes into the style switch inside `UI.text`. You only learn what they mean by opening that helper, and nothing stops someone from passing 6 or 0 by accident.

I fix this by giving those codes names on `UI`: `UI.H1`, `UI.H2`, `UI.H3`, `UI.BODY`, `UI.SMALL`. Each one holds the same integer the call sites pass today, so every screen renders exactly as before. I considered changing the parameter to an enum, and also splitting the helper into `UI.h2(...)`, `UI.body(...)` and so on. Either is a bigger signature change across every fragment at once. Named int constants let me convert call sites mechanically and keep `UI.text`'s signature. A later tightening with an annotation like `@IntDef` is still possible.

Other screens use the same numeric codes, including ProfissionaisFragment, AgendamentoFragment, ImportacaoFragment and ClienteDetalheFragment. I convert them in the same pass so the codebase has one convention. I have to map each number to its constant exactly: 1→H1, 2→H2, 3→H3, 4→BODY, 5→SMALL. One slip would silently change a font size. Some calls use the text view afterwards, such as the wrapped `UI.ellipsize` call or the `aviso` whose colour is overridden. Those calls keep their surrounding behaviour; only the style argument changes.

Edge cases are minimal. The constants must hold exactly the values the style switch already handles, or every converted call site would fall to a default branch. I also need a look at other helpers that might take the same codes, probably `UI.sectionTitle` or similar. Anything that passes the code through should use the names too, and I should search for any remaining literal digits passed to `UI.text`.

A test should pin down that each named constant equals the old numeric code, so a future renumbering breaks loudly. It should also check that `UI.text` with each constant yields the same text size and typeface as before. A quick visual check of this OS screen, in ABERTA, CONCLUIDA and cancelled states, would confirm the header, item rows and status notes look unchanged.